Robolectric tests share static state across tests in the same sandbox. Click debouncing, the default EventBus and the preferences singleton left behind by one test can break later ones. Each test should start from a clean state, without every test class resetting things by hand.

Right now the device(phone) helper in EvaluationIntroduceActivityTest sets ButterKnife's DebouncingOnClickListener "enabled" field back to true through ReflectionHelpers. It does this because an earlier test whose looper stopped before re-enabling leaves the tap debounce on. That fix covers only this one class. It also misses other leftovers: DoubleClickUtils' lastClickTime on the real clock, EventBus's defaultInstance holding the last test's screens, and DataPreferences.instance tied to the last application. I'll put those three in a TestEnvironmentLifecyclePlugin, registered in META-INF/services, so they are cleared in onSetupApplicationState before each application starts.

ButterKnife's class can't be reset there, because it needs the main looper, which doesn't exist yet at that point. So that reset goes into a shared AppTestSupport.resetClickDebounce(). This test calls it instead of reaching into the field itself, and the butterknife and ReflectionHelpers imports can go. Other tests that repeat the same reflection trick probably need the same swap. A test should check that a tap works in a test that runs right after one that left the debounce on.